The reservation detail screen has no test showing that an online student can edit a lesson's memo and see it saved. Academy students have no memo editing. This path should be covered so that the online student's memo editing doesn't break unnoticed.

The test class for MyReservationDatailActivity already drives the app through AppDriver, opening a user's page from "练习记录". It checks values such as class counts. Nothing exercises memo editing, which is open to online students but, as far as I know, not to academy students. I'll add a test that logs in as student3 and opens "第1节课". It taps tvMemoEdit, types a memo into etBody, confirms with tvDone, then asserts that tvMemo shows the new text. A short comment should say why an online account is needed, since an academy account would not find tvMemoEdit.

The edit and its save likely hit the server, so I give the app time to settle after opening the lesson and again after saving, using 8000 as the other waits do. I'll reuse the existing text helper rather than add another. The test should pin down that the saved memo is what the detail screen shows afterward, not just that the editor accepted input. No production code needs to change.